The relevant-reactors edge model converts to and from JSON through a generic, table-driven path that hides I/O failures by wrapping them in unchecked exceptions. Its deserializer is being rewritten as a dedicated parser and writer, like the others in the package. The model must keep round-tripping its reaction info through that rewritten deserializer, and real I/O errors should reach callers as checked exceptions.

Today `GraphQLRelevantReactorsEdge.deserialize` calls `GraphQLRelevantReactorsEdgeDeserializer.parse`. `serialize` calls the deserializer's four-argument `serialize`, which catches any `IOException` and rethrows it as `UncheckedIOException`. That wrapper also takes a `SerializerProvider` it never uses. The deserializer is moving off `GraphQLTableJson` to a hand-written `readEdge`. It builds a one-slot table and matches `feedback_reaction_info` by its name's hash code. Both `parse` and the old `serialize` go away with that rewrite.

So I point `deserialize` at `parseEdgeBuffer`, which already did the same root parse. I point `serialize` at `writeEdge`, which drops the unused provider. Both model methods now declare `throws IOException`, so this file needs the `java.io.IOException` import. Callers that relied on these methods not declaring a checked exception still need a look. The call that loads from reference position 1 of the root stays the same.

Edge cases come from `readEdge`. A missing or null reaction info leaves slot 0 without a reference, so writing should omit the field. A repeated field keeps the last value. Unknown fields are skipped. A value that is not an object yields 0.

A test should round-trip an edge with and without reaction info. It should also check that an unknown field is dropped.